MainActivity does not compile. The daily alarm work request builder is declared with a type that does not match the object being created. The view model's preferences field is also referenced under a name that no longer matches its declaration. Startup scheduling and messaging setup need to build again, with unchanged behaviour.

In the daily alarm setup, the builder is created as a P2.r_2 for MumeAlarmWorker, but it is held in a variable typed A_2. Later code reads requestBuilder.b and casts it to the work spec l_2. So the variable has to carry the concrete P2.r_2 type for that field access and any builder-specific calls to resolve. I'm declaring it as P2.r_2 rather than adding a cast, because the constructor already yields that type. The one-day interval logic stays as it is.

Further down, the notification check reads updateViewModel.preferences, but the view model's field is probably named prefs now, since other files change alongside this one. I'll confirm the field name there before renaming. The condition itself stays the same: "key_notification_setting" defaults to true, so messaging setup runs unless the user turned it off. A test should check both cases, that messaging starts when the key is missing or true and is skipped when it is false.